In the dialog for editing a home-screen item's name and icon, tapping the icon only resets the item to its default icon. The first entry of the icon-source list, and the launcher's own entry in the icon-pack chooser, do the same. There is no way to give a folder a cover from the user's own pictures. Tapping the icon should instead open the list of icon sources and keep the name typed so far. The first source should let the user pick an image, crop it to a square, and store it as the item's icon once the dialog is confirmed.

Today `FolderSettingsDialog.show()` builds an `ImageView` and gives it a click listener that calls `useDefaultIcon()`, backed by a private `defaultIcon()`. That helper looks up the icon cache for a shortcut's intent or an app's intent, and otherwise falls back to a bundled drawable. The same reset sits behind case 0 in `FolderDialogClickListener` and behind the launcher's own entry in `LauncherDelegate.onItemClick`. So the three entry points that should lead to a custom picture all lead back to the default icon. Case 1 in the listener already reaches an image picker, with cropping turned off.

The fix is to route all three entry points to a picker with cropping on. I want that in one static place, `FolderSettingsDialog.openCropper(dialog)`, so the listener and the delegate call the same code. The icon view gets a `ClickAction(1, this, name)` instead of the reset lambda. I attach it after the `EditText` exists, so the source list can carry the name typed so far and not lose it. I could keep the reset as a separate choice, but nothing is left that calls it, so I drop `useDefaultIcon`-style handling and `defaultIcon()` rather than leave dead code. The AndroidX result contract with `PickVisualMediaRequest` is the natural way to pick an image.

Edge cases matter around the result. A cancelled pick should leave the current icon untouched. A non-square image needs a centred crop, so a wide picture keeps its middle and not its left edge. The crop should only land in the icon view and the pending edits. It should reach the database only when the positive button applies the edits, since mode 0 must still discard them. The delegate compares `activityName` with the launcher's package string, and that check stays as it is.

Other places still need a look. Case 1's "custom pick" falls through to the same picker with cropping off, so the flag that turns cropping off must be set before the shared path and reset for case 0. The class comment should now say that tapping the icon opens the source list.

The test should run the real flow on a folder. It long-presses the folder icon, takes the edit-icon quick option, and taps the dialog's icon. It then asserts that the latest `AlertDialog` lists five sources and clicks the first one, which should start an activity for result. It feeds back a 30×10 PNG in red, green and blue thirds and confirms with the positive button. Finally it reads the folder row (`itemType=2`) and expects `iconType` 2 and a stored blob. A pixel near the left edge of that blob, at mid-height, should be green, which proves the crop kept the centre.